A few local names no longer match what they hold. In Chapter's Parcel constructor, the boolean array is called audioTextAlwaysRead but also carries the PDF flag. In StoreBook's constructor, the parameter lecto actually sets textType. These misleading names should be fixed so readers aren't confused. Behaviour must not change.

In Chapter's Parcel constructor, a four-element boolean array is read with readBooleanArray and unpacked into isAudio, isText, isPdf and isAlwaysRead. The array is named audioTextAlwaysRead, which leaves out the PDF flag at index 2. The name probably dates from before isPdf existed. Listing every flag in the name would grow again with each new flag, so I'm renaming it to the neutral flags. I keep the length of 4, the index order and the comment about matching writeToParcel, because the read has to mirror the write exactly. A mismatched length means readBooleanArray won't fill the array.

StoreBook's constructor has a parameter named lecto that is assigned to textType. What "lecto" means is unclear, so I'm renaming it to textType and assigning this.textType = textType. Callers pass arguments by position, so they are unaffected. Nothing else needs to change. A parcel round-trip test that sets each of the four flags independently would confirm that nothing shifted.